The preferences helper stores and reads booleans, floats and longs as their own native types, while everything else besides integers goes in as text. We want one simple rule instead: integers keep their native type, and every other value is stored and read back as a string. This keeps the stored form consistent however a value is written.

Right now `get` and `put` branch on the runtime type of the default or value. Integer, Boolean, Float and Long each go to their typed `SharedPreferences` accessor, and anything else falls back to `getString` or `putString` via `toString()`. The typed accessors throw `ClassCastException` when a key already holds a different type. So a key that was once written as text and is later read with a Boolean or Long default probably crashes. I'm keeping the Integer branch and letting booleans, floats and longs take the string path. I'm not adding more type coercion inside the helper, because one text form for those types is simpler to reason about.

The catch is that `get` with a Boolean, Float or Long default now returns a String such as "true" rather than a boxed value. Every caller that casts the result has to parse it, and those call sites need a look and probably an update. A key already stored as a native boolean, float or long will make `getString` throw, so existing installs may need a migration. I still need to check how that is handled. Tests should pin down a few things. Writing a Boolean and reading it back with a Boolean default should give "true" or "false". Long and Float should round-trip the same way. Integers should still come back as Integer, and a null value should still go through the string branch exactly as it does today.